The multiple-wallet amounts in the cart need to be non-null floats. The wallet's sub-wallet model now declares its multiple-wallet amount as a non-nullable Float defaulting to 0f. Syncing amounts from the price split-up must still overwrite a code that is present with a null value, storing 0 in that case. Codes absent from the split-up must keep their current amounts.

Today the sync loop in CartInternalWalletUtils walks each wallet and its subWallets. For every code found with containsKey in multipleWalletMap, it assigns multipleWalletMap[code] directly to multipleWalletEnabledAmount. The map's values can be null, so that assignment only compiles while the field is Float?. SubWallet now declares multipleWalletEnabledAmount as a non-null Float defaulting to 0f, so the sub-wallet assignment no longer type-checks. The wallet-level assignment needs the same treatment, and I probably need to check that the wallet's own field type matches too.

I keep the containsKey check rather than switching to a plain ?.let on the map value. The existing comment says a null amount from the split-up must still replace the cart value, and ?.let would silently keep the stale amount instead. So I fall back with ?: 0f for both the wallet and the subWallet, and update the comment to say the null case becomes 0.

Tests should cover three cases for both levels. A code with a null value becomes 0f. A code that is missing keeps its old amount. A code with a normal value is copied through.